In the personal duobao record list, rows with status 1 show a progress bar. When that record lacks a buy total or buy limit, the bar keeps whatever progress a recycled row had before, so it shows another record's progress. Such rows should show empty progress instead.

For status 1, onBindViewHolder in PerDuobaoRecordAdapter sets the progress bar only when both getG_buy_limit() and getG_buy_total() are non-empty. It sets max to the total and progress to total minus limit. When either string is empty it leaves the bar untouched. Because RecyclerView reuses holders, an untouched bar still carries the previous record's values, which is misleading. The fix belongs with the other reset-on-rebind changes in the adapters. I add an else branch that sets progress to 0, and I update the comment above case 1 so it no longer says progress is set only when both strings are present.

I leave max alone. Progress 0 reads as empty whatever the max is, and I can't give a meaningful total without data. Non-numeric strings still throw in parseInt, which is outside this change. A test should bind a status-1 record with both values, then rebind the same holder with an empty limit or total. It should check that progress is 0. It should also check that a total of "100" with a limit of "30" still gives 70.